UploadVideoTest no longer compiles because it still contains unresolved merge conflict markers. These sit between the restarted-upload-service test and the first-upload-screen test. Both tests should be kept as separate, working tests so the suite builds and covers both behaviours again.

The test file still holds the conflict markers from merging fix-21. They sit inside a single @Test method. The HEAD side has the test where the restarted UploadService_copy gets a null intent and shows "没有选择文件", then cancels the upload. The fix-21 side has the test where the first upload screen sends the form and shows "40 %" progress. Both sides are really independent tests, so neither one should be dropped in favour of the other. I close the HEAD test right after its cancelUpload call and give the fix-21 test its own @Test annotation. The closing brace that used to sit after the ">>>>>>>" marker then ends the second method.

Nothing else in this file needs to change. The fragment null-activity guards elsewhere are separate work. What needs checking is that each test still passes on its own. The restart test should still assert the toast text, and the upload test should still end on the progress text.